When a user opens the profile photo picker, expands the bottom sheet fully and taps the photo library, the gallery covers the profile screen. When they pick a photo and come back, the photo is not applied to the profile and the picker is left in the wrong state. The photo chosen in the gallery (or taken with the camera, or after a permission prompt) should land on the profile the same way it does when nothing is paused, and the picker should close afterwards.

Today BottomSheetFilePicker calls hideBottomSheet() unconditionally in onPause. Starting the gallery or camera, or showing the permission dialog, pauses the host activity and therefore the fragment. So the sheet is hidden just as we hand off to another activity. The hidden-state callback probably dismisses the fragment, and onActivityResult then arrives at a picker that is gone or is being torn down. The chosen file never reaches EditProfile.file. The existing gallery test delivers the result without cycling the lifecycle.

I don't want to drop the hide-on-pause behaviour. It still closes the sheet when the user genuinely leaves the screen. The fix is for onPause to skip hiding only while we wait for something the sheet itself started. I'll add a waiting field and set it in requestCameraPermission, which both the take and gallery paths go through. I'll clear it in onActivityResult and in onPermissionsDenied, so a denial or a cancelled result doesn't leave the sheet stuck immune to pauses. A non-OK result still keeps the sheet open, which matches the existing comment.

The test should build EditProfile through an ActivityController and open the picker. It should force the sheet to STATE_EXPANDED, because that is the dragged-up case, then tap btn_photo_library and capture the started intent. Then it pauses and stops the activity, delivers a RESULT_OK with a temp file's URI, restarts and resumes, and idles. It should assert that ep.file equals the photo and that the "file_picker" fragment is gone.